In BatteryCapacityCompensatMgr, parseProjects collects project ids from the compensation-projects XML into a set that is simply called temp. The name says nothing about what the set holds, which makes the method harder to read. Give it a descriptive name, keeping parsing behaviour exactly as it is.

parseProjects requires a compensation-projects start tag and then walks the child elements. For each project element it reads the id attribute, trims it and adds it to a HashSet if it is non-empty. If the id is missing or blank, it logs a warning. Tags it does not handle go to skipTag, and the set is returned once the closing tag is reached. All of this is fine, but the local variable is named temp, which hides the fact that this set is the method's result: the trimmed project ids. I'll rename it to projectIds at its declaration, the add call and the return.

This is a purely local rename. The raw Set return type and the method signature stay as they are, so no caller needs to change. I'm deliberately not adding generics or other cleanups, to keep the change minimal. Any existing test on parseProjects should pass unchanged. A useful case to pin down is that whitespace-padded ids come back trimmed and that blank ids are skipped.